The typhoon and weather beans map JSON keys through an in-house JsonField annotation and a helper wrapper. We want them mapped with Gson's own annotations and types, so parsing relies on the standard library, with every existing JSON key kept exactly as it is.

Today TyphoonData marks each field with JsonField and a key: "ident", "name", "ename", "tfbh", "begin_time", "end_time" and "points". Its own comment warns that renaming a field is safe but changing a key is not. So I swap the annotation for Gson's SerializedName with the same strings and leave the field names alone, even odd pairs like eName for "ename". A bulk replacement that also normalised keys would quietly break deserialization, so each key string has to carry over exactly.

The same swap goes into the sibling beans. TyphoonTrendData keeps "tfbn", and the beans that hold JsonObject or JsonArray move to Gson's types. WeatherResponse now calls Gson directly. Other users of the old annotation still need a look. A test should deserialize a sample typhoon JSON and check that every field fills, with points becoming a list of TyphoonPoint.